The screen tests each carry their own copies of the same small steps. These include idling the main looper, starting MainActivity, finding the latest popup window, and tapping a calendar day. They sit in per-package helpers such as ListsTestSupport and HomeFragmentTestSupport, or in private methods like popupView. This duplication means the same step can behave slightly differently from suite to suite, and every new test has to pick one copy. I want all the app's Robolectric screen tests to draw these shared steps from one common place.

Today AddTodoActivityTest imports idle statically from ListsTestSupport in the activity package and calls ListsTestSupport.tapDay to pick a date in the calendar dialog. It also builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It has its own private popupView helper that asks the shadow application for the latest PopupWindow and looks up a view in its content. MainActivityTest starts the app through HomeFragmentTestSupport.start instead. SlideMenuFragmentTest builds MainActivity directly and has its own settle and assertStarts helpers. So each suite gets to the same state in its own way, and the lists helper sits in one package while the home helper sits in another.

The fix is a single support class at the app's top package, com.lanrizo.app.AppTestSupport. It holds idle, start, fragment lookup, opening a tab or drawer row, the latest popup view, tapDay and drawer settling, and each suite imports from there. I'm choosing that over moving everything into the existing ListsTestSupport. That class lives under activity, and the fragment tests would then have to reach into an unrelated screen's helper. That cross-package reach is exactly the awkwardness already visible in SlideMenuFragmentTest importing ListsTestSupport.idle.

In this test file the changes are mechanical. The idle import moves to AppTestSupport, and a static import of latestPopup comes in. Each popupView(R.id.tvN) call becomes latestPopup().findViewById(R.id.tvN). With that, the private popupView method and the RuntimeEnvironment import can go. The calendar pick calls AppTestSupport.tapDay with the same arguments as before: the dialog's vp_month, the current year, the 1-based month, and day 5. The trailing blank line before the class's closing brace goes too.

In addButtonSavesTodoWithTickedSubTodosAndHomeShowsIt, MainActivity now comes from AppTestSupport.start(), which idles the looper after setup. That should be harmless, because the test already idles after clicking ivAdd. I'm also adding an assertion that the intent started by ivAdd targets AddTodoActivity before building that activity from it. Until now the test just fed whatever intent came next into buildActivity. If the add button ever opened something else, the failure would show up later and be confusing. With the assertion, the test fails at the step that actually broke.

Other suites need the matching changes. SlideMenuFragmentTest switches to AppTestSupport.start and settleDrawer. It drops its assertStarts checks for the list-screen rows, because those screens' own tests will follow the rows through openFromDrawer. MainActivityTest swaps HomeFragmentTestSupport.start and its local find for AppTestSupport.start and fragment. ListsTestSupport and HomeFragmentTestSupport probably become empty or redundant. I still need to check whether any other test references them before removing them.

What the tests should pin down stays the same. The difficulty chosen from the popup shows in tvHardType, for example "中等难度". A new category created from the popup is stored and assigned to the to-do. A day picked in the calendar dialog is saved in DeviceUtil.formatDate form. Saving finishes the activity. The one new check is that the add icon actually starts AddTodoActivity.